In the intimacy controller, several names are meaningless placeholders. The event handler keeps the DX tap event arguments in a variable called `obj`. The network callbacks `onSuccess`, `onError` and `onSystemError` take parameters named `i` and `o`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the `"com.taobao.taolive.room.dxmanager.event"` branch, the handler takes the `args` array from a `DXTblGTapEventHandler.DXEventLive`. It stores it in a local named `obj`, then checks that it is non-null, that it has at least two entries, and that the second entry equals `"intimacy_entry_click"`. The name `obj` sits right beside the method's `object` parameter, which makes the two easy to confuse. I'll rename the local to `args` to match the field it comes from. The null check, the `>= 2` length check and the index 1 comparison stay exactly as they are.

The three `INetworkListener` overrides use `i` for the int argument and `o` for the trailing Object. The first is the request type and the last is the context passed along with the request, so I'll call them `requestType` and `context`. Probably nothing in these method bodies reads those parameters, but I'll check that before renaming. Java parameter names don't affect override matching, so no caller or interface has to change. I also need to confirm that `context` doesn't shadow a field or a getter the class relies on; `onSuccess` is the one to look over most carefully. No new test is needed because behaviour doesn't change. The existing flows for the intimacy entry click and the query-live response should still behave the same.